The location callback interface in de.talnolor.location3 is called LocationListener2. The name says nothing about its role, and it reads like a leftover version suffix. Give it a descriptive name that says it receives updates and errors from the location service, and update every implementer and user so the project still compiles.

HomeFragment has a private inner LocationCallback that implements LocationListener2 and imports it from de.talnolor.location3. Callers throughout the app do the same: FilterChain stores and returns the listener, LocationProvider implements it, and several dialog and error runnables hold a LocationListener2.LocationError. The "2" suffix gives no hint of purpose. It probably exists to avoid a clash with Android's own LocationListener. A name tied to the location service says what the interface is for and still avoids that clash, so I am renaming the interface rather than adding an alias or keeping a deprecated subtype. An alias would leave two names in use for one contract.

In this file only the import and the implements clause change. The body of the callback, including its first-update flag and error handling, stays as it is. Every other reference has to move as well, including qualified uses of the nested LocationError enum such as ERR_NO_SERVICE and ERR_NO_PROVIDER. Other files that still reference the old name need a project-wide search. No behaviour changes, so a clean compile is the main check. Existing tests for error handling should still pass unchanged.